The tab label code calls the text composable, the theme typography local and the string resource helper through short, meaningless names such as f1_2.b, g1_2, h1_2.a and a.a_2.L. The call sites are hard to read and review. They should use descriptive names across the UI, with unchanged behaviour.

LabelContent renders a tab title. It reads the string for tab.titleRes. It takes a text style from the theme typography, which it gets by consuming a composition local, and it passes everything to a text composable with a long positional argument list. At the moment the helpers are f1_2.b, a.a_2.L, g1_2 and h1_2.a, and the style field is n. None of these names tells a reader what the call does, so I plan to switch to readable names: TextComposables.Text, ComposeResources.stringResource, ThemeContent and LocalThemeContent.local, with the field now called labelMedium.

This is a pure rename, so each argument stays where it is. That covers the 2 before false, the 1 that follows false, 3120, 55294, and the skip check against 3. The same renames have to go through the other screens too, along with the colour scheme local and w0.f.b. Otherwise imports break. A test should confirm that the label still renders in the same style.